The field holding the shared element touch listener in PuzzleGameFragment is called `positionListener`, but it holds a general touch handler (a `PuzzleTouchListener` behind an `ElementTouchListener` type), not anything about position. The name misleads readers. It should be named for what it actually is.

Right now the fragment keeps a public nullable `ElementTouchListener` field named `positionListener`. The element setup loop creates it lazily as a `PuzzleTouchListener(this)` on first need. Every `PuzzleElementView` in `binding.gameLayout` then gets wrapped in its own `TouchListenerAdapter` around that one shared instance. Nothing about the object concerns position. It is the touch handler, so I'm renaming the field to `touchListener` to match its type and role. Behaviour stays identical: still lazy, still one instance shared by all elements.

The field is public, so other classes may read or assign `positionListener`. I still need to search the project for references, most likely in `PuzzleTouchListener` itself or in tests, and update them. Reflection or serialization by field name also needs a check. A test should confirm that every element ends up backed by the same single listener instance after setup.